Screens that show the media of a single network or a single collection have no way to get that media as a live, paged list from the view model. Callers have to wire up paging themselves. The view model should provide each list directly, paged according to a configuration the caller passes in, so these screens can load media incrementally.

Today the view model only exposes createPlaybackRequest, which builds a MediaDataSourceFactory from a filter, the current userSettings and two boolean flags. Nothing turns that factory into something a screen can observe. The need is two observable paged lists: one keyed by network and one by collection. As far as I can infer from the flags, the network case passes useInternal false and force true, and the collection case passes true and false. I still need to confirm that these flag meanings match what the data source expects.

I'll keep the paging wiring in one private static helper so both entry points share it. The helper fetches on a dispatcher built from the IO thread executor, delivers on the main thread, and scopes the work to the application scope. The source factory is wrapped in an adapter and a dispatching factory so loads run off the main thread. userSettings is read at call time and may be null, just as it is in createPlaybackRequest. A test should check that each method passes the correct id and flags to the factory, and that loads run on the IO dispatcher.